If the screen rotates while one of the app's bottom sheets is open, such as the brand sheet on the home screen, the app can crash. The recreated screen no longer holds the sheet's callback or data. After rotation, the sheet should simply close.

When MainActivity recreates itself on rotation, the dialog opened from ll_all_brand is probably restored or kept around by the framework. Its callback points at state from the old activity, which is now gone, and touching it afterwards likely crashes. The same pattern probably applies to the area sheet, the spec picker, the logistics sheet and the pay sheet. Each of these holds lists or listeners that do not survive recreation. Saving and restoring that state for every sheet would be a lot of work for little gain. Dismissing the sheet when the screen is recreated is simpler and predictable, and the user can just reopen it. The production side of this still needs a look at how each sheet is shown.

The test should open the brand sheet and check that it is showing. It should then call recreate() and idle the main looper so lifecycle callbacks and any posted dismissal run. Finally it should assert that the latest dialog is no longer showing, which also proves nothing threw along the way.